When a user sends their current location in chat, the location listener logs its "share" analytics event through a static analytics object on ChatMessagesActivity. The listener should log the event directly with Firebase Analytics, so it no longer depends on the activity exposing a shared analytics instance.

Right now the LocationUpdateListener builds a bundle with item_name "ChatShareCurrentLocation" and calls ChatMessagesActivity.analytics.logEvent("share", bundle). That ties a small listener to a companion-level field on the activity. Other listeners around ChatMessagesActivity are also being moved off activity members that are going away or being renamed. The presenter call changes from trigger to onRefresh, and the status views change from StatusBanner to ListProgressView. Whether the static analytics field survives probably still needs a check. Getting the instance myself avoids depending on it either way.

The listener already holds the activity, so I can call FirebaseAnalytics.getInstance(activity), which needs a Context, and log the same "share" event with the same bundle. This needs the FirebaseAnalytics import. The event name and parameters stay the same, so dashboards are unaffected. A test should check that each location message sent this way still logs exactly one "share" event with item_name ChatShareCurrentLocation.